The view contracts name their loading-indicator hooks backwards. The method called `showProgress` actually hides the loading layout, and the loader is shown through `onNext`, which is documented as a walkthrough navigation hook. Presenters read as if they do the opposite of what happens. The names should match what they do, and runtime behaviour should stay the same.

Right now `WalkThroughPresenter` calls `view.showProgress()` in the error path and at the start of response handling. In `DashboardActivity` that method sets `layoutLoading` to GONE. When `loader` is true, the fetch path calls `view.onNext()`, and that makes the layout VISIBLE. The splash and rating presenters use the same inverted pair, and `VersionChecker` calls `onNext` to show the loader. I want to rename the interface methods to fit their effect: hiding becomes `hideProgress`, and showing becomes `showProgress`. I prefer this to swapping the method bodies in every view, because the runtime behaviour then stays exactly as it is.

The contracts (`SplashView`, `RatingListView`) change together with `DashboardActivity`, the other presenters and `VersionChecker`. Other implementers probably need the same treatment. Those must have their methods re-paired, not only renamed. Otherwise the old hiding body can end up satisfying the new `showProgress`. The walkthrough offline branch still shows only the message, so its comment should say `hideProgress`. A test should pin down four cases: error and response call hide, fetch with `loader` calls show, fetch without `loader` calls neither, and offline only reports the message.